The task creation screen does not build against the libraries the project declares. It refers to EventBus, the XPopup callback, the Alibaba OSS exception types and our own click helper through names and packages those libraries do not expose. Examples are an unclear package for SimpleCallback, one-letter methods for register and unregister, and a nested FastClickGuard on ClickUtils. The screen should compile and behave as it does now: it subscribes to events while open, shows the pay popup, and ignores rapid double taps. It also needs to match the sibling task screens that are being brought to the same API.

The fragment registers with EventBus in its setup code and releases the subscription in onDestroy, after MusicPlayer is released and super.onDestroy() runs. It does both through methods named v and A on EventBus.getDefault(). It passes an anonymous SimpleCallback to TaskCreatePayPopup.show and overrides a method named h that only forwards to super. It imports SimpleCallback from com.lxj.xpopup.e and ClientException and ServiceException from h.a.b.a.a. One click handler and the pay result event handler guard against double taps through ClickUtils.FastClickGuard.isFastClick(). None of these names match the public API of EventBus, XPopup or the OSS SDK, so the references do not resolve. That is the whole problem. The logic around them is fine.

The fix is to point each reference at the real member with the same meaning. That means register and unregister on EventBus.getDefault(), onDismiss on SimpleCallback from com.lxj.xpopup.interfaces, and the OSS exceptions from com.alibaba.sdk.android.oss. The callback override should keep forwarding to super.onDismiss so dismissal behaves as it does now. I keep the calls where they are, so registration order, the isVisible() check and the count-of-1 close rule in the pay result handler all stay the same.

For the click guard, the sibling code is inconsistent. TaskFragment uses ClickUtils.Companion.isFastClick() and the popups use FastClickGuard. I am moving everything to a plain static ClickUtils.isFastClick(), the form the other screens are taking in the same pass. I still need to check that ClickUtils really exposes it that way, for example through @JvmStatic if it is Kotlin.

The other task screens and popups need the same renaming. That includes XPopup builder calls, show and dismiss, and the recorder classes.

A test should pin down four things:
- the fragment receives the main-thread event while shown and stops receiving it after onDestroy;
- a second tap within the fast-click window does not open identity verification twice;
- a paid task shows the pay popup;
- dismissing the pay popup leaves the form in place.